The `/map clear` command and the code that acts on a clear request both treat the clear scope as a bare integer. 0 means "current world only" and 1 means "all worlds". That meaning is repeated by hand in the command tree, in the status label, and in the client-side clearer, with nothing that ties the numbers together. Anyone adding a scope or changing a value could easily break one place and not the others, and a mismatch would wipe the wrong map data. Clear behaviour must stay exactly as it is, but the scope values need one shared, named meaning that every side refers to.

Today every branch of the "clear" literal passes a raw 0 or 1 into runClear or runClearTargets. With no argument, or with all=false, it passes 0. With all=true it passes 1. The same holds under the "player"/"targets" branch, which needs permission level 2. The label built for RequestRegistry checks `scope == 1` to print "all" or "current". On the receiving side, MapClearer checks `pkt.scope() == 1` to decide whether to wipe every world with deleteTree while keeping the root folder. The problem is not a wrong result. The encoding lives in at least three places, and each one has to agree by convention.

The scope already travels inside ClearMapPacket, so I'll put the named values on that packet as SCOPE_CURRENT and SCOPE_ALL. Both the command side and the clearer then compare against the same definition. An enum would be more type-safe, but it would change the packet's field type and probably its serialization, which is more than this needs. Constants keep the wire format an int and leave the protocol untouched. I'll replace every literal in the command tree, the label ternary, and MapClearer's check and comment. Any other code that sends or reads a scope should be searched for stray 0/1 literals.

The values must stay 0 for current and 1 for all, so that behaviour is unchanged. Any unknown value still falls through to the current-world path, because only SCOPE_ALL is tested explicitly. A test should confirm three things: `/map clear` and `/map clear false` send the current scope, `/map clear true` sends the all scope, and the player variant does the same for its targets. It should also check that the label text still reads "clear(scope=all)" or "clear(scope=current)".